Calling getOfflineMsg() never returns. The method ends in Looper.loop(), which blocks until the calling thread's looper quits, and nothing ever quits it. It should send its batched offline-message requests and then return, so that its caller, such as the sign-in path, is not stuck forever.

Today getOfflineMsg() walks every followed public account and sends requests with at most 5 node IDs each. The requests go to the pool. It then calls Looper.loop() on the current thread, and the method comment itself says that loop does not return until the looper quits. Those pool requests post nothing back to this thread, so no one ever quits the looper and the caller hangs.

I could remove the loop() call entirely. But something that relies on it probably still needs a look, and keeping it means anything already queued on this thread still runs. So I'll call Looper.myLooper().quitSafely() just before loop(). That lets loop() drain the messages that are already due and then return. I'll update the comment to say this. One thing to check: myLooper() is null if the thread was never prepared, and the method would then fail at the quit call. A test should start getOfflineMsg() on its own thread after sign-in, join with a timeout, and assert that the thread is no longer alive.